Toast calls across the app pass a bare `0` as the duration argument instead of the named Android duration constant. That hides intent, trips lint's check for duration values outside the allowed set, and makes the calls harder to read. Every such call, starting with DetailsActivity, should state its duration by name while still showing for the same short time.

In DetailsActivity there are three toasts, and each passes the literal `0` as its duration. The first is the empty-comment prompt when the send button is pressed. The second is the "删除成功" message after URL_DEL_DYNAMIC succeeds. The third is the server message in onFailure. `0` is the value of Toast.LENGTH_SHORT, so nothing visibly changes for users. The problem is readability and lint: the method expects one of the annotated duration constants, and a raw int hides that. Putting Toast.LENGTH_SHORT in place of each `0` keeps the behaviour identical, because the constant is `0`.

I could wrap toasts in a helper, but that would touch call sites with different contexts (activity, getActivity(), getContext()) and go beyond the need. A straight substitution is smaller and easier to review. The same literal appears in many other classes, such as LoginListener, MainActivity, GiftFragment and SearchArtistFragment, so I replace it there too. The overload that takes a string resource id in GiftFragment is handled the same way. A test could confirm that each toast uses Toast.LENGTH_SHORT, though a lint run catching any leftover literal durations is probably the more practical check.